The progress ring's preset method is called SetAttributes1, which tells a reader nothing about what it applies. It should carry a descriptive name that says it applies the default look: the app's progress and dot colours on a 10 dp ring. Callers should read clearly.

Right now CircularProgressIndicator2 calls SetAttributes1() from its constructor setup, after configuring the arc and text paints. The method parses Constant.PROGRESS_COLOR and Constant.DOT_COLOR, computes a 10 dp stroke from the display density, and forwards these to SetAttributes. Its Javadoc already calls this "the result screen's look", but the name only suggests it is the first of several variants, and there is no second. I'll rename it to SetDefaultAttributes. That matches what it does: it is the look every instance gets at construction. I'm keeping the existing capitalised style so it still sits alongside SetAttributes.

The body stays exactly as it is, so the rendering doesn't change. The rename is public, so CompleteActivity's call on result_prog has to be updated too, and I still need to search for any other callers before building. There's no behaviour to test beyond making sure the project compiles and the result screen's ring looks the same as before.